When the recharge payment screen loads the patient card, the request listener does nothing with the result. The card name and number are never filled in, and the screen is not refreshed after a failure. Cards loaded on this screen should show their details, and the screen should move on after both success and failure.

Right now RechargeCardPayActivityClosure3 declares onSuccess and onFail with no Java bodies. The card-list response reaches this listener and nothing uses it. In onSuccess I take the single response when there is one. Otherwise I take the first element of the list, but only if the list is non-null and non-empty. From that card I copy getPatCardName() and getPatCardNo() into the activity through the access$202 and access$302 accessors. Then I call access$100 so the activity updates its view.

onFail also calls access$100, so the screen is not left waiting. I don't pick a default card the way RegConfirmActivity$4 does, because this flow only needs the one card the server returns. Edge cases: a null response with an empty list leaves the fields alone but still refreshes. I'd test each path: a single response, list-only, both empty, and onFail.